The invitation screen test in MineJobsTest is too weak. It only checks that the QR code loads and that the invitee list has an adapter, so an empty or wrong list would still pass. It should sign in as a seeded user known to have invitees, and confirm the screen actually lists them by name and count. This should catch regressions in how invitees are shown.

Right now invitationShowsQrCodeAndInvitees opens the mine tab as 13850000033. It waits until codeIv has a drawable and mRecyclerView has an adapter, then asserts the adapter is not null. An adapter can exist with no rows, so the test passes even when no invitees arrive or render. I'm switching to 13700000001, which I believe is the seed's user who has invited two others. I should check the seed data to be sure of that.

The QR code and the invitee list come from two separate requests, so the wait has to cover both. I'll keep the drawable condition. I'll look the RecyclerView up once and reuse it, and add to the wait that the screen's texts include "李女士". That way the rows have bound before anything is asserted. The assertion then becomes that the adapter's item count is 2, which replaces assertNotNull, so that import goes. The final click on codeView stays as it is.